The SQL type adapters for Timestamp, Date and Time are written against unclear short names such as x_2, y_2, h_2 and j6.a_2 rather than Gson's public API. The same holds for the response body classes and the okio/okhttp types they use. This makes the code hard to read and review, and hard to keep in step with the libraries it depends on. The adapters should be expressed in Gson's own public types and method names and compile against them, while behaving exactly as they do today.

SqlTimestampAdapter extends x_2<Timestamp> and keeps a delegate x_2<Date>. Its factory checks whether type.a is Timestamp.class. If so, it asks the gson instance, through gson.b with a new j6.a_2 for java.util.Date, for the Date adapter and wraps it. Reading delegates to that adapter. A non-null Date becomes a Timestamp built from getTime(), so anything finer than a millisecond is lost, and a null stays null. Writing hands the Timestamp straight to the Date adapter, which works because Timestamp is a Date. None of these names tell a reader anything, so I'm mapping them to TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, and to the read, write, create and getAdapter methods.

I considered keeping a thin local layer over the short names, but that only hides the problem. Extending Gson's TypeAdapter directly is simpler, and its read and write declare IOException, so the overrides declare it too. TypeToken's constructor that takes a type is probably not usable from outside the library, so I fetch the Date token with TypeToken.get. The type check uses getRawType(). The behaviour stays as it is, including dropping sub-millisecond precision and passing null writes to the delegate. Whether the Date adapter writes null correctly still needs a look.

The same mapping runs through SqlDateAdapter and SqlTimeAdapter. There, the null check becomes peek() against JsonToken.NULL, the parse error becomes JsonSyntaxException with getPreviousPath(), and output uses nullValue() and value(). It also reaches the factory fields in SqlTypes, and ResponseBody and BufferedResponseBody, which move to okio.BufferedSource, okio.Buffer and Util.closeQuietly. A test should register the Timestamp factory and round-trip a value, confirm the text follows that Gson's Date format, and check that null survives both ways. It should also check that nanoseconds below a millisecond are dropped and that other types get null from the factory.